Nothing in the host-side test suite checks what happens to a clip after it has played. When a clip is paused, it should remember where it stopped. That progress should show up in the repository and in the programs' latest-played list. When playback moves on to another clip, the first clip's analytics session, with its segments, should reach the server. Today none of this is covered, so a regression in progress saving or session reporting would go unnoticed.

The playback tests start the launcher activity under Robolectric and drive the platform player through the Hilt singleton component. What they check today is whether playback is playing or stopped. Nothing follows a clip through pause, progress saving and session posting. Under Robolectric the audio track counts every written frame as played at once. So the player's position cannot advance with the device clock, and a test cannot wait for "at least 2 seconds played". I'm adding a shadow AudioTrack that advances the playback head at the sample rate while the track is playing. It is capped at what the stock shadow reports and reset on flush.

The test plays clp-1001 and waits until the player's progress reaches at least 2. It then calls playClip on the same clip again, which pauses it. Then it waits for the progress repository to hold a single entry with at least 1 second. I assert that latestPlayedClips is exactly that clip, that the saved entry's clipId matches, and that the repository's state map, keyed by slug, agrees. Next it plays clp-1003. That should end the first session and post it, so I wait for a session with the first clip's id. I expect exactly one, with program_id "prg-morgen" and at least one segment.

There is one catch. media3 keeps media sessions process-wide, so sessions left from an earlier test's application would linger and collide. Host.start therefore has to release the sessions of service instances belonging to any application other than the current one. The test also stops the player at the end and lets things settle.